The login screen's activity does not build. Setting the window dim to zero when the bottom sheet closes fails to compile, and so does the screen-height call used to size the sheet. The sheet should still clear the dim, finish, and size to 80% of screen height.

When the sheet reaches STATE_COLLAPSED, and also in hideLogin, the code clears the background dim with the property-style `window.dimAmount = 0F`. Kotlin only exposes a Java setter as a property when a matching getter exists. Window has setDimAmount but, as far as I know, no getDimAmount, so this assignment probably does not resolve. I will call `window.setDimAmount(0F)` directly. The behaviour stays the same: the dim is cleared before finish() runs or before the state is set to collapsed.

In the resize block, `this` inside `apply` is the CoordinatorLayout, so `this.getScreenHeight()` depends on getScreenHeight being callable on a view. That helper probably takes a Context receiver, and its definition elsewhere still needs a look. Calling it on the view's `context` gives the same 0.8 screen-height cap without needing the helper to be callable on a view. A build check is the main test. A manual check should confirm that collapsing the sheet clears the dim and closes the activity.